The area list no longer builds: the taximeter model has changed to follow the server's new field names, and the accessor for the area the driver is queued in has gone. The list must still mark the driver's current area and colour the areas held in the connection list.

In the area list adapter, each row compares area.getId() with user.taximeter.getAreaId(). If they match, the row gets the company_bg_a background, the highlighted name colours and the "I'm here" icon. If not, the same taximeter value goes to connectionChecker.getAreaState as currentAreaId to decide how the row looks. The model classes are being aligned with the new field names; the payment fields in the account history screen are renamed the same way. On the taximeter, the queued area now comes back as getTariffCode(), so getAreaId probably no longer exists and both calls must switch.

I am not changing the comparison or getAreaState, only where the current area id comes from, so the display logic stays as it is. I still need to check that getTariffCode returns a primitive long or int. If it is boxed, the == against area.getId() and the assignment to currentAreaId could act differently. Other callers of the old accessor in the project need the same switch. A test should confirm that a row whose id equals the tariff code is drawn as the current area, and that other rows get their state from getAreaState.